Loading styled text from XML files has a few faults. If parsing fails, the input file is left open, which holds file handles and can block later access to the file. When paragraphs are read back from a loaded file, their text should come from that file's own content, including the last paragraph, rather than from elsewhere. Text drawn with a negative horizontal or vertical offset is also clipped too tightly and loses part of its visible area. All three should behave correctly so loading is reliable and text renders fully.

In three places the code opens a FileInputStream on the XML file and hands it to SAXBuilder.build. In two of them, stream.close() runs only after the loader has finished, so any exception from build skips it. In the third, the stream is never kept in a variable and is never closed at all. I'll give each a local variable and wrap only the build call in try/finally. The close then happens whether or not parsing succeeds, and the stream is released before StyledDocumentLoader does its work, since the loader only needs the parsed JDOM Document.

In the paragraph loop of the second loader, paraText comes from getTextRange(start, end - start). The start and end offsets belong to the freshly loaded DefaultStyledDocument, so this probably reads from the object's current document and not the new one; I'll check that helper to be sure. Reading straight from document.getText fixes the source. The last paragraph element's end offset can pass getLength(), because the content carries an implicit trailing newline, so I cap the length at getLength() + 1 - start. Any BadLocationException becomes null, which the existing null check already skips. A test should load a multi-paragraph file into an object that already holds different text, and check that every paragraph's text, including the final one, matches the file.

In the paint path, when offsetX or offsetY is negative, the code adds the offset to the clip width or height. That shrinks the clip when it should grow by the offset's magnitude, so subtracting the negative offset is the fix. Positive offsets still shift clip.y as before. A rendering check with negative offsets should show the full text with no edge cut off.